On the match statistics screen, two things go wrong. Saving a game that the server rejects gives the user no feedback, so the game is silently lost; the save should show the failure message as a toast. Also, when the day's games are refreshed with a different set, the "Best Win" or "Best Match" highlights can still reflect the old games, or a re-used card can keep its old title. Highlights should come only from the current games.

The statistics test already creates games through the screen's fab, picker and save, and waits for them to appear on the server. No test covers a failed POST to classes/ScoreTable. The save callback probably ignores the exception, so nothing tells the user. I will make the failure show its message as a toast. The test will block the POST with failRequests, save one more game, and wait for the "i/o failure" toast. Other tests use the same pattern for failed friend-request saves.

The adapter's update is probably the cause of the stale highlights. It likely swaps in the new list but keeps the best-win and best-match positions computed from the first list. The view holder may also carry over its colour and title when it is bound again. I could reset the cards only in onBindViewHolder, but that would not fix the stale ranking. So update has to recompute the ranking from the new games alone, and every bind has to write the white, untitled state explicitly, not only the highlighted one.

The test binds position 1 while it is the best win, 5-0 among 1-0, 5-0 and 4-4. It then updates to three draws, 3-3, 0-0 and 1-1, and expects only 3-3 to read "Best Match of the day", in green, with the other two plain white. Finally it updates to 2-0 and 1-0, rebinds the same holder at position 1, and expects "white " with no leftover title.